Across the codebase, methods declare local lists that are never read, such as an `lstLog` in the `SUB_INICIA_VALIDA_REGRA` branch of `ValidaRegraCIImpl`. Some of these also keep imports alive. This clutter produces compiler and IDE warnings and misleads readers. The dead locals should go, and behaviour must stay the same.

In `ValidaRegraCIImpl`, the `SUB_INICIA_VALIDA_REGRA` branch builds a `ListTableRetornoOK`, creates `RemCIBO` with the session ID and unit identifier, and calls `validarThread` with the user's name. Along the way it declares `List lstLog = null`, which is never assigned again or read. That declaration is probably the only use of `java.util.List` in the file, so the import also looks unused. The same pattern turns up elsewhere, for example `listTemp`, `listAno`, `unidades`, and `erros` with `achou` in the desktop frames. Many of these are `new ArrayList()` instances that are created and then thrown away.

Deleting the declarations is the right fix. The alternatives are suppressing the warnings or actually putting the lists to use, and both would hide dead code or add behaviour nobody asked for. Before dropping each `List` or `ArrayList` import, I need to check that nothing else in that file still refers to it, including generic uses. The compiler catches any mistake there. Nothing depends on these locals, so behaviour does not change. Any existing tests for the validation entry point and the reports should still pass unchanged.